Comparing a folder against a backup destination from the destination's detail view fails to find the right backed-up copy when no single source is checked, since no source is passed. When the destination keeps one folder per source, the compare should pick the backed-up source whose folder name matches the compared folder.

Right now, when a compare targets a backup destination, the code opens a restore session at the latest version. It then calls getRootForSource with whatever secondaryBackupSrc was set. The destination detail controller sets none, so the source is null. With a destination that creates a new folder per source (kCreateNewFolders, as the GUI's sets use), a null source probably gives the wrong root, not the folder holding the compared data. Before calling getRootForSource, I'll fall back to scanning the session's listSources() for a source whose getBackupSrcRootPath() name equals primaryFilePath's name. I match on the name, not the full path, because it is the last path element that names the per-source folder.

An explicit source still wins. If nothing matches, null passes through as before. If two sources share a name, the first one found is kept. The test should back up to a versioned destination with kCreateNewFolders, change a file, run the compare with no source set, and check that the differences are counted.